In the dynamic list fragment, the boolean that decides whether a load is a pull-to-refresh from page one or a next-page append is called "flag" in loadData and in getDynamicSuccess. The name says nothing, so readers have to trace the call path or rely on comments to learn what true means. It should read as a refresh/append choice, with no change in behaviour.

Right now loadData(boolean flag) resets pageNo to 1 when flag is true, builds the request, and passes the same boolean to mDynamicListController.loadList along with mType. The boolean comes back into getDynamicSuccess, where true means the pending posts from UserManager.getCachedDynamics() go in at index 0 and the adapter's data is replaced. The Javadoc and the Chinese inline comment ("下拉刷新", pull-down refresh) already say what the value means. So the meaning is known, but the name hides it. Renaming the parameter to refresh in both methods makes each call site and branch read on its own, and the Javadoc wording should follow.

I am keeping a boolean rather than adding an enum or splitting the work into refresh() and loadMore() methods. getDynamicSuccess overrides a callback interface, and the controller passes this boolean through, so changing the type would touch the interface and DynamicController. A parameter rename in an override is local and does not break the contract. The interface's own parameter name could be aligned later, but that still needs a look. Nothing else changes, and there is no logic to test beyond the existing refresh and append paths behaving as before.